Several transfer-layer names carry an unexplained "2" suffix. These include the transfer type used in file lists, the session address getter, and the section view-type count. Listener implementations and callers have to repeat these awkward names. The codebase should use clean, descriptive names for them, with behaviour left unchanged.

In ConnectionStateListener, onFilesReceived takes a List<TransferTask2>, which matches the ConnectionListener interface inside BackService. The name TransferTask2 does not say what the type is. It is the common element type of session transfer lists, which callers sometimes cast to TransferTask. I am renaming it to TransferEntry across the transfer package. I am doing the same for getAddress2 on TransferSession and getViewTypeCount2 on sections. This is a pure rename, so the empty body here stays empty, and I am not changing any semantics.

The rename must go through in one pass, because the interface signature and every implementor have to agree or the build breaks. That covers BackService.ConnectionListener and notifyFiles, this listener, the other ConnectionListener implementation, TransferListAdapter (including its Direction import), and TransferTest. Other users of TransferTask2 probably exist elsewhere and still need a search. The test is that the project compiles and TransferTest passes unchanged apart from the type names.